The navigation drawer in the hub screen has no way to open the user's salon screen. Users want a "My Salon" entry that opens the salon screen, titled from the menu item. The hub test should also confirm that the entry is visible and opens the correct screen.

HomeActivity's navigation handler switches on the selected menu item id. It starts MySettings, ProfileActivity and the other screens, but it has no case for a salon screen. I'm adding a case for R.id.nav_my_salon that launches SalonActivity. Unlike most cases, it builds an explicit Intent and puts an "activityTitle" extra holding item.getTitle(). That way the screen's title follows the menu label instead of being hard-coded. The plain startActivity(Class) helper used elsewhere can't carry an extra, which is why this case uses an Intent. The menu resource probably still needs a nav_my_salon item, and I should check whether any role or visibility logic hides it.

In HubTest, the sections table pairs each menu id with the activity it should open. The loop asserts the item is visible, performs the action and then checks the launched screen. Adding the nav_my_salon to SalonActivity pair pins down both visibility and routing. The test probably doesn't check the title extra, so that would need a separate assertion if it matters.